The Crashlytics logging interceptor writes the full plaintext HTTP response body into the Crashlytics log. Response bodies can hold personal or sensitive user data that should not reach crash reports. The log should still show that a body was present and how large it was.

Right now, when buffer.isPlaintext() holds, CrashlyticsLoggingInterceptor clones the buffer and reads the whole clone as a UTF8 string into responseLogMessage. It then appends "<-- END HTTP". The whole exchange goes out as one Crashlytics log entry, so every plaintext response body lands in crash reports word for word. I want to keep the clone, because it leaves the source buffer unread and the caller still gets the full body. But I only need clone.size from it now. The body itself gets replaced by the existing MASKED_VALUE placeholder, and the END line will say how many bytes were left out.

I could drop body logging entirely. I prefer masking it and giving the size, because that still helps with debugging. The responseCharset value will go unused after this and can probably be cleaned up. Non-plaintext bodies take a different path that I'm not changing. A test should check four things: the log entry contains MASKED_VALUE and the byte count but none of the body text, and the caller still reads the full body.